Picking a video recorded as WebM whose header carries no duration does not open the video tool from the home screen, even though the file is a normal, playable video with a known width and height. Such recordings are common (for example, from browsers or screen recorders). They should be handed to the video tool like any other video, with their size carried along.

The home screen's picker reads each chosen video's duration, width, height and rotation with MediaMetadataRetriever. It then builds the VideoObject extra that goes to the video tool. A WebM written by a live recorder often has no duration key at all. Somewhere in that path, probably when the missing duration is parsed or when it is used to decide whether this is a real video, the item is dropped or rejected. The app code that does the reading and building needs a look to find the exact spot. The fix should treat an absent duration as unknown instead of fatal, and still pass along width, height and rotation. I do not want to reject the file or ask the user to pick again. Duration is the only key it lacks, and other parts can probably cope with an unknown length or work it out later.

For the test, the `video` helper in HomeTest always registers every metadata key. I am making a value of -1 mean "no such key": the helper then skips `addMetadata` for it, and its doc comment says so. With that, I can pick "/sdcard/DCIM/recorded.webm" with duration -1 at 640×360. The test reads the VideoObject extra from the started intent and asserts that the width is 640. That pins down two things: the intent is still sent, and the metadata that does exist still reaches it.